The product and deal detail pages have no test that checks their layout holds together on a typical phone screen. Functional tests exist for things like the sold-out buy button, but nothing would catch a regression where the header icons overlap, the image pager slides under the header, the name and price end up out of order, or the gift and buy buttons collide or fall outside the bottom bar. I want a layout test that runs at a fixed phone-sized configuration. It should confirm that both pages stack header, images, name, price and footer from top to bottom, and that the bottom buttons show non-empty labels.

Today the tests in ProductPagesTest open product and deal pages through helpers like `product(...)` and `deal(...)` and check behaviour, such as the sold-out `btnBuy` showing "품절" and not opening a DialogFragment. None of them look at where views actually sit on screen. So a broken constraint or a wrong parent in either layout would go unnoticed until someone looks at a device. I want one test that pins the vertical structure both pages share.

I'll fix the screen with `@Config(qualifiers = "w360dp-h720dp")` so the measurements are deterministic. Each view's screen rect comes from `getLocationOnScreen` plus width and height, which means importing `android.graphics.Rect` and `org.robolectric.annotation.Config`. The geometry needs three checks. A group of views must be "apart", meaning every rect is non-empty and no two intersect. Header icons must lie inside the header rect, and buttons inside the footer rect. Header, pager, name, price and footer must each be non-empty, with each one's bottom at or above the next one's top. Requiring non-empty rects matters because a view that is gone or zero-sized would otherwise pass the other checks trivially. I'll write these as local functions in the test instead of adding shared helpers, since only this test uses them.

The two pages expose their views differently, so the test has to follow each one's bindings. The product page has `backButton`, `homeButton`, `searchButton`, `cartBadge.root`, `tvPrice` and `footerLayout`. The deal page keeps its icons under `binding.header` (`back`, `home`, `search`, `notification`, `cart`) and uses `binding.price`. Its bottom container and gift label I'll look up with `findViewById` by `R.id.container_bottom_button` and `R.id.tv_gift`, which probably aren't reachable through the binding. I still need to confirm that those ids exist in the deal layout.

Besides geometry, the test should check that the product page's `btnGift` and `btnBuy` have non-empty text. On the deal page it should check `btnBuy` and the `tv_gift` label, so a blank button can't pass just because it has the right size and position. I'll use the fixtures "P2001" and "D3001", which should be ordinary, purchasable items.